The finance module keeps two parallel types for each concept in the domain layer: a plain entity (ApTypeOu, PayTypeOu, PayType, ApOrderToPay) and a persistence DO. Every save path has to map one onto the other. The domain services should accept the DO types directly, so that this extra conversion layer and its duplicate classes can go away.

Right now ApTypeOuDomainServiceImpl.addOu takes an ApTypeOu entity. It hands that to ApTypeOuConvert.INSTANCE.convert to get an ApTypeOuDO, then saves it through apTypeOuRepo. The entity exists only to be converted. I want addOu, along with the interface it implements, to take ApTypeOuDO instead. The convert(ApTypeOuParam) method then returns the DO directly.

I'm keeping the convert(ApTypeOuDO) call for now, as a DO-to-DO copy, so the save flow does not change. The copy carries apTypeId, and the param conversion does not set it. Dropping the copy in the same step would risk losing that field, so it is better left for a later cleanup.

The same swap applies to PayTypeOu, PayType and ApOrderToPay. PayType has one wrinkle: its entity had checkNotNull and setDefaultValue. Those checks move into PayTypeDomainServiceImpl.save. It asserts that payTypeName and payTypeCode are present, and sets enableFlag and defaultFlag to false.

Callers in the application layer probably still build the old entities and need to be updated. A test should check two things. First, addOu persists the apTypeId from its input. Second, a new PayType is rejected when its name or code is empty, and is otherwise saved with both flags false.